The web bridge and the other registries build their per-key collections with `Map.computeIfAbsent`. That call is probably not available on the older Android runtimes the app still has to support, so registering events or pending callbacks can fail there. These paths need to work on those devices and behave exactly as they do today.

Today `register` and the callback path in the event-sending method rely on `computeIfAbsent` to create the per-instance `HashSet` or `ConcurrentHashMap` on first use. That is a Java 8 default method, and on older Android levels it is probably missing at runtime unless desugaring covers it. I'll replace it with an explicit get, null check and put, which does the same thing. `register` is already `synchronized`, so the check-then-put is fine there. For `pendingCalls` I still need to check whether the enclosing method holds the same lock. If it doesn't, two concurrent sends for one webview could each create a map, and one callback would be lost.

In that case I'd make the method synchronized, which is what `ManifestTaskMonitorManager.task` gets. The alternative is `ConcurrentMap.putIfAbsent`, if `pendingCalls` is declared that way. `WebViewRegistry.addListener` gets the same rewrite. Tests should show that two events registered for one instance are both kept by `canHandle`, and that two callbacks for the same webview both stay pending under distinct call ids.